The signed-in user's session details are reached through several different names depending on the screen: some code reads `data`, some `info`, some `sessionData`, and some goes through `getSession()`. The shared key-value store used for sub-menu state and the selected list row also has a name that does not say it is session-scoped. Every screen should read the current user's flags (corporate, Facebook connection and the visibility flags) through one consistently named entry point. The store should be named for what it holds. This makes the code easier to follow and stops new code from picking a different alias.

In DefinitionsActivity the session is reached in two ways. `applySavedData` puts `SUB_MENU_ITEM` and `SUB_MENU_TITLE` into `ExtraStore`. `onItemClick` reads `ActivityResultKeys.SELECTED_ITEM` back from it after calling super. Separately, every decision about corporate users goes through `SessionManager.getInstance().data.corporate`. That covers which items are built, whether the social rows are added in `populateItems`, what `getHowToType` returns, and whether `onLayoutReady` applies the corporate layout. The Facebook flag is written through `data.connectedWithFacebook`. Other screens touch the same user state through `info`, `sessionData` or `SessionManager.getSession().data`. That is the real problem: one object with several spellings, so nobody can tell from a call site whether these are the same thing.

I want a single field name for the current user's info on `SessionManager`, reached through `getInstance()` everywhere, and a store name that says it is session-scoped. I'm keeping this a straight rename rather than adding getters next to the old fields or keeping the old names as aliases. Aliases would keep the ambiguity alive, and the point is that every caller reads the same way. The store keeps its `put` and `get` shape, and the key strings (`SUB_MENU_ITEM`, `SUB_MENU_TITLE`, `SELECTED_ITEM`) stay exactly as they are. Screens that write a key and screens that read it must still agree.

In this file the behaviour should stay identical. The corporate check still picks `openBranchFinder()` alone. Otherwise `fetchSettings()` runs when Facebook is available, or the list is built without social rows. `connectedWithFacebook` is still written in two places. One is set from `isSocialConnected(1)` before the profile-photo edit page opens; the other is cleared when a type 1 social network is disconnected. Both must move to the new field together, or the photo page and the settings list will disagree. I'll also update the comment in `onItemClick` that names the store, so it doesn't point at a type that no longer exists.

The riskier spots are elsewhere. TransactionsHubActivity uses `sessionData == null` to decide whether a session exists for the first calculator row. After the rename that test is on the new field. I still need to check that the new field is null exactly when the old one was, and that it isn't eagerly created. Otherwise the row would start showing without a session. The same file dereferences the field with no null check in hub types that need a live session. That is unchanged in kind, but I shouldn't assume the new field has the same lifecycle without looking at `SessionManager` itself. CreditAccountsListFragment moves from `getSession().data` to `getInstance()`. Whether `getSession()` did anything extra also needs a look.

Beyond the screens shown, every remaining reference to the old store and the old field names across the project has to move in the same step, since the old names go away and anything missed won't compile. I'll search for each old spelling rather than trusting memory. I'll also confirm that the `SessionManager` class really exposes the fields these screens read on the renamed object: `corporate`, `connectedWithFacebook`, `itunesCodeVisible`, `conformityTestVisible` and `videoCallFullSupportButtonVisible`.

Tests should pin down the observable behaviour, not the names. A corporate session should produce only the security group, the corporate layout and `HowToTypeNone`. A non-corporate session should get `HowToTypeProfile` and the social rows when settings arrive. Opening the photo page should record the Facebook connection, and disconnecting type 1 should clear it. The sub-menu keys written on one screen should still be readable by whatever consumes them. In the hub, the calculator row's presence should follow whether a session exists.